The wallet tab screen no longer builds against the updated shared helper code. The argument delegates are imported from a package that has moved. The pager adapter helper is still passed the fragment itself. Dates are formatted through an extension call on Long. The popup builder is handed a nullable context. The screen should compile again and behave exactly as before: three pages ("全部", "收入", "支出") in that order, two date labels in "yyyy.MM.dd", and pickers that update the range and trigger a reload. This keeps the wallet history usable after the helper update.

Today the fragment builds its three pages with createFragmentPage2StateAdapter(this, items) and keeps all of them alive with an offscreen limit of 3. It fills the two date labels with viewModel.beginTime.formatTime("yyyy.MM.dd") and viewModel.endTime.formatTime(...). It opens each picker through PopupBuilder.Builder(context). After a pick, it stores the timestamp on WalletTabVm, flips loading with ?.not(), and rewrites the label. The behaviour is fine. What has gone wrong is that the shared helpers it leans on have changed shape, so these call sites no longer match.

The adjustments follow from the new helper forms. ArgumentDelegates now lives under delegate rather than argument. The pager adapter helper takes only the items; it probably resolves the owning fragment on its own now, so the explicit this goes away. formatTime is now a plain function taking the timestamp and then the pattern, so each label becomes formatTime(viewModel.beginTime, "yyyy.MM.dd") with the pattern unchanged. The popup builder wants a non-null Context, and I use requireContext() rather than forcing context with !!. These pickers only open from click listeners on views in the fragment's layout, so the fragment should be attached at that point. If it somehow were not, requireContext fails with a clear message instead of a bare null error. On the view model side, WalletTabVm drops its getter and setter methods and exposes beginTime, endTime and loading as public properties. The fragment's property-style reads and writes then line up with the class directly.

The edge cases stay as they are. If loading is null, ?.not() still leaves it null, so no reload is signalled. Nothing compares beginTime with endTime, so a begin after end still passes straight through. That is worth keeping in mind, but it is outside this migration.

WalletGiftTabFragment needs the same treatment: the adapter call without the fragment argument, formatTime as a function, and requireContext for its popups. Its debounced click listener's parameter name is also now action instead of onClick. Other screens such as GodListFragment and ClassificationActivity move to renamed helpers in the same sweep. Anything else that still calls the old view model getters or setters needs a look. A test should check three things. First, both labels show the view model's times in "yyyy.MM.dd" on first display and again after a pick. Second, a pick writes the timestamp to the view model and inverts a non-null loading. Third, the pager still holds three pages in the stated order.